The login and registration screens signal completion to each other with bare numbers like 101, 102, 111 and 112 passed through setResult and checked in onActivityResult. These are easy to mistype or drift apart between screens. They should be named shared values so the flow stays consistent and readable.

Right now RegisterActivity's onActivityResult treats a child result of 111 (baby info completed) or 101 (login finished) as the end of registration. It then sets 112 and finishes. LoginActivity, QuickLoginActivity, CompleteBabyInforActivity and the result handlers each hard-code the same numbers on their side. Nothing ties them together, so a typo in one place quietly breaks the chain back to the caller. I want a single set of named result codes in the shared base module, next to the other rhbase packages. Every activity and handler should reference those names instead of the literals.

The values themselves must not change. 111, 101, 102 and 112 have to map exactly onto CompleteBabyInfor, Login, QuickLogin and Register. Otherwise callers outside these screens that might still compare raw numbers would diverge, which still needs a look. I'm replacing every setResult and comparison across the login package, including RegisterDialogClickListener and the handlers. A test should pin each constant's value and check that finishing baby info from registration propagates Register upward.